On the station info screen, tapping the collect (收藏) button while signed out still sends the collect request, which cannot work without an account. A signed-out user who taps it should be taken to the login screen instead. A signed-in user should still collect or uncollect as before.

Right now the `tv_collect` branch of `onClick` in `StationInfoActivity` calls `mPresenter.collectionStation(stationId)` unconditionally. Collecting a station belongs to a user, so for a signed-out visitor the request probably fails or gives a confusing result. The check belongs at the click. The activity already has `readyGo` from `BaseActivity`, and `CgUserManager.getInstance().isLogin()` tells me whether someone is signed in. So I branch there: if not logged in, `readyGo(LoginActivity.class)`; otherwise call the presenter as before. Guarding in the view keeps the presenter unchanged and stops the request from going out at all. I still need to confirm that `LoginActivity` resolves in this activity, by package or by import.

The test should clear the user with `CgUserManager.getInstance().setUser(null)` and then click `tv_collect`. It should assert that the next started activity is `LoginActivity`. After that it should log back in, so the later steps in the same test still run as a signed-in user. The existing collect and uncollect assertions cover the signed-in path.